If the user leaves the splash screen before its delay runs out, by pressing back or going home, the app still opens the ads screen or the home tabs a moment later. A splash the user has already left should open nothing.

The splash runs a thread that waits and then, in its finally block, starts either the ads activity (when AdsLauncher.ads_need_to_show says so) or the HOME tabs activity. That launch happens unconditionally. If the user backs out during the wait, the activity is finished, but the thread keeps going and then starts a new screen the user never asked for. Probably onPause or similar already calls finish(), but I'd check that leaving by Home actually finishes the splash. Otherwise isFinishing() stays false in that case.

The simplest fix is to guard both launches with !isFinishing(). A splash that is still in front launches as before, and a finished one opens nothing. Interrupting the thread would also work, but the finally block would still run, so the guard is needed anyway. A test should start the splash, finish it before the delay, and assert that no next activity gets started. It should also check that a normal run still opens ads or home.